The login screen and several other screens and tasks still create and hold service-API wrapper objects that nothing uses. Requests already go through the shared signed-request and web-service helpers. This dead state should go, so readers aren't misled about which path actually sends requests.

LoginActivity builds a CompanyApi in onCreate and keeps it in a field. Its only reader is AutoLoginTask, which copies it into a local and never touches it again. The same pattern runs through RegisterActivity, ResetPwdActivity and GetPwdActivity, which each hold a ServiceApi, and through their tasks, which pull the field into an unused local. ApkVersionUpdater even creates a ServiceApi and throws it away. The requests themselves go through SignedRequest or WebServiceClient. So these objects are leftovers: they allocate and import for nothing, and they suggest a dependency that isn't there.

I'm deleting the fields, their initialisation, the unused locals and the imports together, because removing only the field would break the tasks that read it. I still need to check whether the constructors of CompanyApi and ServiceApi have side effects before I drop the bare `new ServiceApi()`. While I'm in SendCheckCodeTask and CheckCodeTask I'll rename the str1/str4/i locals and inline the action strings. There is no behaviour to test beyond confirming the build compiles and login, auto-login, register and password reset still send the same requests.